The diagnostic log messages in BaseSingEngine don't match the methods they come from. The VAD-building steps log "Avd" instead of "Vad". The method that feeds recorded audio into the engine logs "playR". The start call logs "SSoundStart", with different casing from the method's actual name. Anyone grepping logcat for a method name misses these lines or is sent looking for code that doesn't exist. Each warning-level trace and each progress message should name the method or step it really comes from, spelled exactly as in the code, so logs can be matched to source reliably.

In this class, each private helper begins with a Log.w(TAG, ...) breadcrumb, and the engine-rebuild path logs progress markers between steps. Several of these strings have drifted from the code. buildVadInitJson, buildVadPath and buildVadStartJson log "buildAvdInitJson", "buildAvdPath" and "buildAvdStartJson". The rebuild sequence around buildEngineJson and buildVadInitJson says "before buildAvd" and "after buildAvd". feedRecordData logs the unrelated "playR", and ssoundStart logs "SSoundStart". The cause looks like the usual one: methods were renamed, or a letter transposition was never corrected, and the log literals were left behind. A grep for "buildVad" or "feedRecordData" in captured logs therefore finds nothing.

The fix is to change the literals so they spell the method names exactly. I considered deriving the names at runtime, for example from the stack trace, but that costs something on hot paths like feedRecordData, which runs for every audio chunk. It would also be a bigger behavioural change than this needs, so plain string edits are the right scope. The only lines affected are the log statements. The control flow, the JSON keys written into mNewCfg, and the vad handling all stay the same. The "NewCfg" dump and the log_thread calls already read correctly, so I'm leaving them alone.

One thing to check is whether any tooling, log filter, or test asserts on the old strings such as "playR" or "buildAvd". Renaming them would break such a match, so I'll search the project before finishing. There's no real logic to cover with tests. At most, a check could confirm the new messages appear when a VAD-enabled engine is built and recording data is fed in, but manual logcat inspection is probably enough.